The QR scan screen doesn't build cleanly, and its code is hard to follow. It calls unclear single-letter methods on the scan result, the capture manager and the alert dialog builder. These calls don't line up with the named methods of the barcode scanning and dialog APIs. The "not yet bound" path also calls a result handler where it should show the processing tip to the user.

I want the screen to compile against the real library APIs and keep its current behaviour:
- scanning reads the decoded text,
- the camera pauses and resumes with the activity lifecycle,
- the "unrecognized result" dialog offers "go anyway" or "rescan".

Today the barcode callback pauses the decorated view and then reads the decoded value through result.e(). After resuming, it calls captureManager.g(). The lifecycle overrides call g(), f() and e() on the capture manager, which are meant as resume, pause and destroy. The fallback dialog for unhandled results is built with b(...), a(...), b(text, listener), a(text, listener) and c(). The overloads make it impossible to tell title from message, or positive button from negative, without guessing. These names don't resolve against the scanning and AlertDialog.Builder APIs. I'll map each call to its named equivalent by position and argument shape:
- the single-string b and a become setTitle and setMessage;
- the listener overloads become setPositiveButton for "立即前往" and setNegativeButton for "重新扫描";
- c becomes show;
- on the capture manager, g, f and e become onResume, onPause and onDestroy;
- on the result, e becomes getText.

In the unbound branch of the binding lookup, the code passes getString(R.string.tip_processing) to onPathResult. That text is a "processing" message for the user, not a path, so showDialog is almost certainly the intended call. I'll switch it and check that showDialog is available on this activity or its base class.

I'm not renaming or restructuring anything beyond these calls. The pause, resume and rescan flow and the null check on result stay as they are. Other files are being brought in line at the same time, and a caller that reads the scan result from the returned extras now uses CaptureActivity.EXTRA_CODE_URL. I still need to confirm that this activity puts its result under that key. To verify, I'll scan a known code and check that getText feeds handleScanResult. Then I'll scan an unknown string and check that the dialog shows the right title, message and button order, and that "rescan" resumes scanning. Finally, I'll background and foreground the screen to confirm the camera resumes.